The video call screen loads the gift list and sends gifts through reactive chains written with opaque single-letter calls such as `.b(...)`, `.a(...)` and `e.b.y.d_2`. Nobody can tell at a glance which call sets the background thread, which moves work to the main thread, which ties the chain to the activity lifecycle, and which subscribes. The callback overrides are just `a(...)`. This is part of a wider cleanup of these chains across several activities. The gift loading and sending chains here should read as ordinary RxJava. Behaviour should stay exactly as it is today.

Right now `showGifts` and `sendGift` build their chains as `.b(e.b.d0.a_2.b()).a(e.b.v.c.a_2.a()).a(bindToLifecycle()).a(new e.b.y.d_2<...>() { public void a(...) })`, with a second `d_2<Throwable>` for errors. On success the gift list shows a dialog. On failure it toasts "礼物加载失败". Sending a gift either plays it or offers a recharge dialog, and a failed send toasts "赠送失败". That logic is fine. The problem is that none of the chain steps have readable names, so the thread handling and lifecycle binding can't be checked by eye.

From their positions, the calls map to RxJava 2 like this. `b(e.b.d0.a_2.b())` is `subscribeOn(Schedulers.io())` and `a(e.b.v.c.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `a(bindToLifecycle())` is `compose(bindToLifecycle())`. The final two-argument `a` is `subscribe(onNext, onError)`, and `d_2` is `Consumer`, whose method is `accept`. The other activities being cleaned up follow the same mapping. VideoActivity's timer becomes `Flowable.intervalRange` with `doOnNext`, `doOnComplete` and a plain `subscribe()`, and its `e.b.w.b_2` becomes `Disposable` with `dispose()`. So I'll use the same spelling here to keep everything consistent.

I'll keep the operator order exactly as it is in this file: subscribeOn, then observeOn, then compose. AccountDetailActivity and TheLoginActivity put compose before observeOn, and it's tempting to make them all match. But moving compose around observeOn could change which thread the lifecycle disposal runs on, and this is meant to be a rename only, so I won't reorder anything. I'll also keep anonymous classes instead of switching to lambdas, so the callback bodies stay byte-for-byte the same. That includes the `bean == null` and `"0000"` checks and the fully qualified `com.sylevo.cp365.caibodata.LiveGiftGiveBean`. The `a_2 builder = a_2.a(...)` used for playing the gift is a different, unrelated type. I'll leave it alone, even though its name is just as unclear.

The file needs imports for `Schedulers`, `AndroidSchedulers` and `Consumer` from `io.reactivex`. I also need to confirm that `getGiftList` and `sendGift` on `appClient` really return RxJava 2 `Observable` or `Flowable`. If they do, the named operators will resolve, and `bindToLifecycle()` will give a transformer that `compose` accepts. The error consumers here don't declare `throws Exception`, which is allowed when overriding `accept`. Any other files that still use the single-letter form need the same treatment, and that still needs a look.

There is no behaviour change to test beyond the fact that the code compiles. A manual or instrumented check should confirm four things: the gift dialog opens with the list, the load-failure toast appears when the network is cut, a successful send plays the gift, and a refused send opens the recharge dialog. It should also confirm that leaving the activity mid-request doesn't deliver a callback afterwards, which shows `bindToLifecycle` is still in effect.